The chat view's method for loading older history is named setMessages, which reads as "replace the whole list." In fact it puts older messages on top of what is already shown. The name should say that messages are prepended, so callers don't misuse it and readers aren't misled.

ChatPresenter calls view.setMessages with each page of history. That covers the first load, which then calls scrollToLatest. It also covers loading an older page and the final fetch that sets noMoreHistory to true. The contract's own comment says "Older messages, put on top." IMChatActivity's implementation already forwards to messageRecycleView.prependMessages. So the behaviour is prepend, but the name suggests a reset. Someone could easily call it expecting the list to be cleared.

I'll rename the method to prependMessages rather than change its behaviour. Every caller already relies on prepend semantics, and the recycler view already uses that name. It is a pure rename across the contract interface, IMChatActivity's override, and the three presenter call sites. Any other View implementations or test fakes of ChatMessageContract probably need the same rename and still need a look. A test should confirm that each history path still delivers its list to the view unchanged.